The thread-pool executor still speaks in terms of unclear short types: it implements `h`, throws `k`, takes a `c<T>` task, returns a `b<T>`, and is shut down through `d()`. The rest of the code base is moving to the standard libGDX API (the screens now call `addActor`, `setPosition` and so on), so this class stands out and is awkward to call from that code. It should implement `Disposable` and be shut down with `dispose()`. It should accept an `AsyncTask<T>`, hand back an `AsyncResult<T>`, and report failures as `GdxRuntimeException`. Its existing behaviour should stay the same.

Right now the submit method checks whether the pool has been shut down and throws `k` with "Cannot run tasks on an executor that has been shutdown (disposed)". Otherwise it submits a `Callable` that returns `task.d()` and wraps the resulting future in `new b<T>(...)`. `d()` calls `shutdown`, then waits with `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)`. If that wait is interrupted, it rethrows as `k` with the cause kept. I want the same control flow, but on `Disposable`, `GdxRuntimeException`, `AsyncTask` and `AsyncResult`, with `d()` becoming `dispose()`.

There are two wrinkles. First, `AsyncTask.call()` declares `throws Exception`, so the anonymous `Callable.call` has to declare it as well. The future then carries any checked failure instead of the code failing to compile. Second, `AsyncResult`'s constructor that takes a `Future` is package-private, and this class lives in `com.badlogic.gdx.utils.a`, not in the async package. So I can't just call `new AsyncResult<T>(future)`. I could move the class into the async package, but that would change its package for every caller. Reimplementing a result type would defeat the point of returning `AsyncResult`.

So I'll add a small private static helper. It looks up the `Future` constructor with `getDeclaredConstructor`, makes it accessible and instantiates it. A `ReflectiveOperationException` becomes a `GdxRuntimeException` with the cause attached, so failures keep one exception type.

The Javadoc still mentions `d()`, `k` and `b` and should probably be brought in line too. Callers that invoked `d()` or relied on the old types will need updating; I still need to check where those are. A test should pin down several things:
- Submitting after `dispose()` throws `GdxRuntimeException` with that exact message.
- A task's return value comes back through the `AsyncResult`.
- An exception thrown by a task surfaces through the result.
- `dispose()` waits for queued tasks to finish.
- An interrupt during `dispose()` yields a `GdxRuntimeException` that keeps the `InterruptedException` as its cause.